In HomeTest, the checks that read the stored sub-ID open the "MyPrefs" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and the code doesn't say so. Write the mode out by name in the test so its intent is obvious. The tests must keep checking exactly the same behaviour.

Three assertions in HomeTest read the "subid" key from app.getSharedPreferences("MyPrefs", 0). One is after the first-run flow that leads to LoginScreen. One is after an invalid ANM, where the value should be empty. One is after the logout dialog shows the manual_or_wait message, where the value should still be present. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing about which preferences file is opened or what the tests check. It only makes the mode readable. I'll replace all three calls so the file stays consistent, and not leave a mix of literals and constants.

I'm not pulling the repeated lookup into a helper. That would be a bigger refactor than this readability fix needs. The production code probably also opens "MyPrefs" somewhere, and it's worth a look whether it uses 0 as well, but that's outside this test file. Context has to be imported in HomeTest; I still need to check whether it already is, and add android.content.Context if not. No new test is needed. The existing assertions should pass unchanged.